Episode's hashCode in app.ui2 relies on the StringFormat.hashWith helper from common, an opaque dependency that hides what the hash is. The other model classes are being freed from this helper too. I want the hash written out plainly, with identical values and no reliance on that utility.

Today Episode.hashCode nests two StringFormat.hashWith calls over title, url and image, then adds season, multiplies by 31 and adds number. From the call shape, hashWith(acc, 31, obj) probably computes (acc + obj.hashCode()) * 31. If so, the whole value can be spelled out as ordinary multiply-by-31 arithmetic over the field hashes, and the common.StringFormat import goes away. The key is to keep the exact grouping: image's term is multiplied by 31 before season is added. The existing comment about (season, number) collisions still describes the result, so the comment stays accurate. Nothing else in the class should need to change.

One edge case needs a look. Calling url.hashCode() and image.hashCode() directly throws on null. If hashWith mapped null to 0, the new form would behave differently, so I should confirm these fields are never null.

A test should check three things. It should pin the hash of a concrete Episode against the value from the old formula. It should check that equal episodes hash equally. And it should check that a null field, if allowed, is handled as before.